The MA-only subscription list screen leaks database resources. Every time the list refreshes it creates a new database helper and a new cursor, and it never closes the old ones. Repeated visits pile up open cursors, which wastes memory and can lead to warnings or crashes. Each refresh should release what the previous one held, and leaving the screen should release the rest.

Today the refresh path, which probably runs from onResume, does `DatabaseHelper(this, null).getMASubs()`. That builds a throwaway helper even though the activity already keeps `globalDBhelper`. It then hands the cursor to a new `SubListAdapter` and reuses the same cursor as `scanCursor` to walk the rows. No field of the activity keeps a reference to that cursor, so it is never closed. Each resume leaks one cursor and one helper. I will query through `globalDBhelper` instead. I still need to check that it is always set before this code runs.

I will keep the current cursor in a `subsCursor` field. After the new adapter is attached to `globalListView`, I close the previous cursor and store the new one. That order means the list view never points at a closed cursor. In onDestroy I close the last cursor and set the field to null. I should check that the scan loop never closes `scanCursor` itself, since it is the same object as the adapter's cursor. A test should resume the activity several times and confirm that only one cursor is open each time, and that none is open after the activity is destroyed.